The ad detail screen no longer builds. Helpers it relies on have moved: the analytics tags, the LiveData re-observe helper, the contact actions (call, rate dialog, toast) and the rate-dialog check. The `Ads` model's fields are renamed, and the contact screen's launcher has changed. The screen also calls a few library methods by names that are unclear and do not match the Glide and RecyclerView APIs, and it uses the deprecated `capitalize()`. I want the screen brought in line with the rest of the app so it compiles and behaves as before. That covers showing ad details, calling and contacting the agency, sharing, the rate prompt and opening recommendations.

Today `AdDetailFragment` imports the analytics helpers, `reObserve`, the contact actions and `isRateDialogAlreadyShown` from package paths that are no longer where those helpers live. The neighbouring screens, `AdViewHolder`, `AdsListFragment` and `AgencyAdsFragment`, have already moved to the `app.analytics`, `app.data.util.LiveDataExtensionsKt`, `app.ui.contact.ContactActionsKt` and `app.util` locations. They call these helpers as plain functions that take the activity or LiveData as the first argument. The call action is now `callAction`, not `callAgencyPhone`. I will follow the same pattern here so the whole module agrees.

Switching from extension calls to plain functions changes the call sites. `activity?.callAgencyPhone(...)` becomes `activity?.let { callAction(it, ...) }`, and I treat `showToast` and `initShareIntent` the same way. The null-safety stays as it is: when the fragment is detached, nothing runs, just as before. `requireActivity().showRateDialog()` becomes `showRateDialog(requireActivity())`. The guard stays on `requireActivity().isRateDialogAlreadyShown()`, which is still called as an extension. In `onResume`, both LiveData re-subscriptions become `reObserve(liveData, this, observer)` with the same owners and observers.

The `Ads` model now uses `classifieds` and `total` instead of `list` and `nbItems`. I will rename the named arguments in all five navigation branches, keeping the values exactly as they are. The list is still `subList(1, size)` and the total is still `size - 1`. The `AdsListFragment` branch is different from the others. It now navigates with the explicit `R.id.action_adsListFragment_to_recommendationsVPFragment2` action and passes only `.arguments` from the generated directions. The `AdsVPFragmentDirections` action probably does not resolve from that destination in the graph, so I keep the argument bundle and pick the action id directly. I will also fix the KDoc. The position the navigator receives already skips the header, because `RealEstateViewHolder` reports it that way. The comment currently claims it counts the header at index 0.

Some smaller API points need attention. `ContactAgencyActivity.start` is replaced by `start2`, which `AdsListFragment` already uses. Here it also gets the recommended ads, and it seems to want an `ArrayList`, so I wrap the `filterIsInstance<RealEstate>()` result. The Glide options call `.k(...)` and the layout manager override `v()` have unclear names. They become `placeholder` and `canScrollVertically`, which are the names the libraries actually expose. `ad.adDate` becomes `ad.getAdDate()`, matching what `AdViewHolder` now does. The `SearchResultsLoader` constructor gets its API positionally, probably because the named parameter no longer applies to how that constructor is declared.

For `capitalize()`, I use `replaceFirstChar { it.uppercase() }`, as the view holder already does. I could have used `titlecase()` to match the old behaviour more exactly. But the transaction and property type strings are plain words where uppercase and titlecase agree. Using the same form as the list rows keeps the detail header consistent with them. An empty string still gives an empty string.

A test should check several things. The transaction label and title start with an uppercase letter. Tapping a recommended ad from each parent fragment opens recommendations with the header dropped and `total` equal to the list size minus one. The `AdsListFragment` path should land on the recommendations destination. The contact button should pass the recommended ads without the header string. The call button should still track the call before dialing. After `onResume`, each observer should be attached exactly once, even across repeated resumes.